List pages built on the shared list-plugin base have no common way to reach the model cache of the page's model. The upcoming main/sub model handling, where a main model's changes are marked on its sub models' rows, needs that cache from list plugins.

The list-plugin base already resolves the page's model through getModelId and already imports ModelCacheContext, but it exposes no accessor for the model's cache. Each subclass would have to call ModelCacheContext.getOrCreate itself. The form-plugin base is gaining a way to record a newly chosen model in the page cache "model", and the main/sub list plugin now has a hook for per-row parameters. Main/sub list plugins will probably need the cache for their model on every such call, so one public accessor, getIModelCacheHelper, belongs in the base. It returns the IModelCacheHelper.

I delegate to getOrCreate with getModelId instead of keeping a cached field. The model can change during the page's life, and a field could then point at the old model. I still need to check how getModelId behaves when no model is set, and whether getOrCreate copes with a null or zero id. A test should confirm that the helper follows the page's current model.